The method that starts a mid-way wait on the order-finishing screens is named getWaitAgain, although it gets nothing. It hides the wait panel, changes the button label and switches timing to the mid-way wait. The misleading "get" name confuses readers. Rename it to say it starts the wait, in both order-finishing activities.

Right now getWaitAgain in FinisOrderActivity hides ll_waitagain, sets btn_finish to "开始", and from then on the timer advances waitTimeTo instead of waitTime. It is a state-changing action, not a getter, so the "get" prefix misleads anyone scanning the click handlers. In both activities it is called from the confirm dialog's onClick ("是否开始中途等待?") and from the branch that fires when isFinish is false and iszhongtuwait is true. FinisOrderServiceActivity has its own private copy with the same name and the same problem. That copy sets iszhongtuwait to true.

I'm renaming it to startWaitAgain, which matches the existing startDriverAgain and startDriver it sits beside. I'll keep the two copies separate rather than merging them into a shared base method. The rename leaves behavior unchanged. Each method is private, so only the two call sites in each file need updating. I'll still search the project for any other caller. No new test is needed; the build compiling and the existing wait flow still working is enough.